Parsing the remote config string into a RemoteConfigModel carries an explicit cast on the result of Gson's fromJson, even though the class-token overload already returns that type. The cast is noise and should go. Behaviour must not change, including keeping the cached config when parsing fails.

Right now, in RemoteConfigLoader's fetch callback, I read the "android_config" string from firebaseConfig, log it, and parse it with new Gson().fromJson(remoteConfigString, RemoteConfigModel.class). I then cast the result to RemoteConfigModel. The generic signature of fromJson with a Class argument already returns the requested type, so the cast adds nothing. The extra parentheses around the Gson constructor are redundant as well. I want the plain expression so the line reads like normal Java. The same cleanup applies elsewhere: the DataBindingUtil.inflate and setContentView casts in the fragments and PhotoPagerActivity, and the boxing and catch-variable naming in ImageStamper.

Runtime behaviour stays the same. The compiler inserts an equivalent checkcast anyway, and a null result from fromJson still reaches the PhotoUtils.isNotNull guard. That guard keeps the previous cache when parsing gives nothing. A test is hardly needed. If one exists, it should check that valid JSON still yields a populated config and that empty or invalid input leaves the cached value untouched.